Voice message tests (PlayerTest and VoiceMessageServiceTest) can leave a note playing when they finish. The service keeps busy-waiting on that playback after the test is over, which can leak into later tests or hang the run. Each test should end its playback cleanly.

VoiceMessageTestHost binds and starts the voice message service for tests, but nothing ends the note the service plays. The service probably busy-waits while its voiceNote plays, so a test that ends mid-playback leaves that wait running past the test. I want the host to finish the note itself, by seeking the MediaPlayer to DURATION_MS so it completes the normal way, rather than tearing the service down abruptly.

The edge cases are that the host may never have created a service, that voiceNote may be null, and that the shadow player may already be in State.END. Seeking a released player would probably fail, so in each of those cases nothing is done. Both test classes then call this from an @After method. I am also tightening PlayerTest's proximity test while I am there. It now sends a near reading again before the far one, through a small Consumer helper, and should still show that playback continues with the overlay gone and the mode back to normal.